After a user adds or edits a note on a question in the material-problem screen, the note's stored content does not match what they just entered. When the question had no note yet, the new note is dropped entirely. The saved note should reflect the returned text and images immediately.

When the note editor returns to this fragment, the result handler collects the image URLs into NoteImg and relabels the button. The problem is in how it builds the note. It reads the text for the note from tv_note_content, but that view still holds the old text. TextContent is only set from the "content" extra afterward, just before setNoteData(). In the branch where getQuestion_notes() is null, it builds a fresh QuestionNotes and never attaches it to parseData, so the note is lost.

My fix is to read "content" into TextContent first. I then use that value for setContent in both branches, and attach the new QuestionNotes with setQuestion_notes. This is better than refreshing the view and reading it back, because the intent extra is the real source of the text. I still need to check how setNoteData uses TextContent and the note object. A test should cover both paths: a question with no prior note and one with an existing note. In each case it should confirm that parseData ends up holding the returned text and images.